When I give AdapterLinearLayout an adapter with setAdapter, nothing appears until that adapter later reports a data change. Setting a null adapter also leaves the empty view in its old state. The adapter's items should show right away, and the empty view should be correct either way.

Right now setAdapter detaches the old adapter: it clears mContainer with removeAllViewsInLayout, unregisters mDataSetObserver and nulls mAdapter. Then it registers the observer on the new adapter and stops there. The comment says so outright: views appear only once the adapter notifies a change. An adapter that already holds data therefore renders blank. A null adapter never touches empty-view visibility, so the empty view stays in whatever state the previous adapter left it.

I'll call mDataSetObserver.onChanged() right after registering. The observer already holds the logic that rebuilds children, so I don't need to copy it here. That rebuild probably also handles the empty view, but I should confirm that. In the null branch I'll call updateEmptyViewVisibility. I'm also switching to removeAllViews, because this call doesn't come from inside a layout pass and the container needs a proper relayout and invalidate. I'll update the comment to match. A test should check that views appear as soon as setAdapter is called with a populated adapter, that swapping adapters doesn't leave old children behind, and that the empty view shows after setAdapter(null).